UserUseCaseImpl no longer compiles against the current data store and user data types. The practice-course dismissed preference and the user's required info are now reached differently, so the use case must be brought back in line. Reading and dismissing the practice course and getting the username should keep working as before.

Right now UserUseCaseImpl calls dataStore.isPracticeCourseDismissed() as a function in two places: in isPracticeCourseDismissedFlow, which wraps it with flowRequired(), and in dismissPracticeCourse, which calls set(true) on IO. getUsername reads userData.getRequired().requiredInfo.name. The data layer probably now exposes isPracticeCourseDismissed as a property, like areTonesSwitchedOn and selectedHieroglyphType already are, and offers the required info through getRequiredInfo() rather than a property. So these call sites are stale. The fix is to align them: use the property for the dismissed flag and call getRequiredInfo() for the name. I won't add a compatibility shim to the data store, because the sibling preferences already use property access.

Behaviour should stay the same. The flow still goes through flowRequired(). Dismissing still writes true inside withContext(Dispatchers.IO). The username still comes from the required info's name, and getRequiredInfo() may throw if that info is missing, which is something to check. Any other callers of the old accessors probably need the same update. A test should check that the flow emits true after dismissPracticeCourse and that getUsername returns the stored name.